The flag that decides whether the countdown wheel draws its decorative frame is named as if it were a generic "default enabled" setting. Nothing about the name says it concerns the frame. It is loaded from the "show_frame" preference, changed from the settings screen, and read throughout the wheel view's layout and drawing code. Anyone reading those call sites has to trace the flag back to the preference to learn what it controls. The wanted outcome is a flag name that states its meaning directly, with no change to how the frame looks, how it is laid out, or how it is stored.

Right now `Defaults.defaultEnabled` is a public static boolean that starts out `true`. The application class fills it from the "show_frame" preference, again with a default of `true`. The settings save task assigns it in its "show_frame" case and then posts message 70. The wheel view reads it in many places. The measure step adds `6*Settings.wheelMargin` to the width when it is set. `updateBorder` and the draw pass create and paint the `border_w` drawable only when it is set. The digit-width calculation subtracts `3*6` from the screen width for it. The column layout begins at an offset of 6 and moves forward by three wheel margins. The overflow clamp reserves `Defaults.defaultSize*2+2`, and `getDigitsWidth` adds `6*2`. Every one of these branches is really asking "is the frame shown?", and the name does not say so.

The cause is just the naming. It sits next to `defaultColor` in `Defaults`, and "defaultEnabled" reads like a master switch for the defaults. That invites someone to reuse it for something unrelated or to misread the layout arithmetic. I'll rename it to `showFrame`, which matches the preference key and the comment on case 4 of the save task.

I did consider other options. One is to keep the name and add a comment on the field. That helps whoever opens `Defaults`, but it does nothing at the eight-odd read sites in the view, and those are where the confusion actually happens. Another is to move the flag into `Settings`, next to `textSizeLevel` and `wheelMargin`, which the view already mixes in freely. That may well be the right home eventually, but it widens the change for no behavioral gain. A third is to wrap the flag in an accessor method. That adds indirection to a field that is read in hot drawing code and written directly by the settings task. A plain rename in place keeps the change mechanical and easy to review.

The risk is small because the rename changes no behavior. The initial value stays `true`, the preference key stays "show_frame", and every condition keeps the same polarity. I'll keep the `ErrorReporter` key string "frame" exactly as it is, so crash reports before and after stay comparable. Only the field it reads changes name. One subtlety I'll leave alone on purpose: the overflow clamp uses `Defaults.defaultSize` while the other branches use hard-coded 6s. That is a separate question and not part of a naming cleanup.

Besides the wheel view, the same rename has to land in the settings save task's "show_frame" case, in the application's preference loading, and in the declaration in `Defaults`. Since the field is public static, a missed reference elsewhere would fail to compile rather than silently misbehave. Still, I should search the project for any other reader, such as widget or alarm code, that still needs a look. If anything reaches the field by reflection or through a string, the compiler won't catch it, so that search matters.

Because this is a refactor, the tests should pin down that behavior is unchanged. With the frame on, `getDigitsWidth` should include the extra `6*2` and the measured width should include the extra `6*wheelMargin`. With it off, both extras should disappear and no border drawable should be created. Toggling the preference through the save task should flip the flag and trigger the relayout message. Loading with no stored preference should still leave the frame enabled.